On the other-user profile screen, a response that has no icon list (mList is null) makes the response handling throw, and the screen never finishes setting up its tabs. The profile should still load its pages even when that list is missing or parsing fails.

Inside the response callback, the code checks mList.size() > 0 before filling the iv_icon rows. When mList is null, that check throws a NullPointerException. The surrounding catch only prints the stack trace, so everything after the failure point in the try block is skipped. That probably includes the call to initViewPager, which leaves the ViewPager empty. I'll add a null check in front of the size check so a missing list simply skips the icon rows.

The null guard alone does not cover other parsing exceptions inside the same try block, which would still leave the pager uninitialised. So I'll also call initViewPager() from the catch block. I still need to check that initViewPager is safe to call twice, for the case where an exception is thrown after it has already run in the try block.

A test should pin down two things: a response with a null list still shows the pages with no crash, and a malformed response still brings up the pager.